The action that links a contract (BILL_CONTRACT) shows a blank or missing label in the status action text table, while every other related action shows its name. It should show the contract name from the crm_contract string resource, so users can see what the action does.

The label table is built inside an anonymous SparseArray initializer, so the call get(R.string.crm_contract) does not resolve a resource. It resolves to SparseArray.get(int), which treats the resource id as a key into the array being filled. No entry has that key, so the call almost certainly returns null, and BILL_CONTRACT gets a null label. The neighbouring entries are plain literals, which is why only this one breaks.

I could hard-code the text like its neighbours. The entry was meant to follow the crm_contract resource, though, and that resource may be localized or overridden. So I'll resolve it through the project's StringUtils.getString helper and import it. I still need to check how that helper gets a Context. This table is filled in an initializer, probably when the class loads, so the application context must be ready by then. A test should check that the label for BILL_CONTRACT is not null and equals the crm_contract resource string.